In TRJsApiHandler, the config value read for "monitorAPIList" sits in a local named just `str`. That tells a reader nothing about what it holds. Give it a name that says it is the raw JSON text of the monitored API list, so the lazy-loading block is easier to read. Behaviour must not change.

When mMonitorApiList is still null, the code fetches the "triver_important_config" group through IConfigProxy. It then reads the "monitorAPIList" entry into a local called `str`. If that string is not empty, it passes it to JSON.parseArray. If parsing throws, it logs an error and falls back to an empty JSONArray. The generic name makes the reader trace back to the config.get call to learn that the value is serialized JSON. That matters here because the comment nearby warns that a JSON "null" string parses to null.

I'm renaming the local to monitorApiListJson, which states both its source and its format. This is a pure rename inside one method. The emptiness check, the parse call, the null-result case and the exception fallback all stay as they are, and nothing outside the method refers to the local. No new test is needed. Any existing tests covering parsing of monitorAPIList should still pass unchanged.